The caller-themes list adapter is hard to read and maintain. Its preview-image loading is written as a chain of single-letter calls whose meaning is unclear, and its stored ad state uses an ad-data type that the rest of the ad code no longer matches. I want the preview loading written so anyone can see what it does: load the picture, cache it on disk, crop it to fill, show it in the row. The field should use the same ad holder type as the other ad screens, so the adapter keeps building and works with them.

Today `bindDefaultTheme` and `bindTheme` each load a preview through `b.d(context).a(...).a(h_2.b).b().a(holder.image)`. The default theme loads the `neon_lines_theme_prev` drawable. The others load `ServerUrls.getLiveWallpaperUrl(context) + "callerthemes/" + theme.preview`. After that each method checks whether the theme is active or downloaded. Nobody can review the image call without knowing what `b`, `d`, `a` and `h_2.b` stand for. The `adState` field is typed `NativeAdData`, while `NativeAdViewModel.loadAd` now returns `io.reactivex.Observable<NativeAdHolder2>` and the daily-reward dialogs take `NativeAdHolder2`. So the adapter has to move to that type too, or it falls out of step with them.

I'm writing both image loads against Glide's named API: `Glide.with(context)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `into(holder.image)`. DATA caches the fetched source, which fits a remote preview that is decoded again for each view size. `centerCrop` fills the square preview tile. I'm keeping the two call sites as near copies and not pulling them into a helper. The only difference is the model, a resource id in one and a URL string in the other, and a helper would hide that for little gain. The theme-state logic after each load stays exactly as it is. For the ad field I only change the import and the declared type of `adState`. Any code that reads it, such as an `isEmpty` check or a call to `NativeAdRenderer`, probably still works, but I need to check that the members it uses exist on `NativeAdHolder2`.

A test should check three things. The default theme should load the drawable and every other theme its server preview URL, both into `holder.image` with DATA caching and center crop. The active and downloaded indicators should stay unchanged. And an ad emitted by the view model should be assignable to `adState` without a cast.